The multimedia player's pager adapter, the audio course pager adapter and the related-books pager adapter each carry their own copy of the same fragment paging code. Each one begins a transaction, finds or adds a fragment tagged by pager id and position, detaches dropped pages, commits in finishUpdate, and matches views to fragments. Only the tag prefix and the fragment each page is built from differ. The copies can drift apart, and a fix made in one will be missed in the others. I want this behaviour defined once and shared by all three adapters. The tags, page contents and what callers see must stay the same.

At present MultimediaPagerAdapter extends PagerAdapter directly. It holds a FragmentManager and a lazily begun FragmentTransaction, and it builds tags as "multimedia_pager:" plus the container id plus the position. In instantiateItem it attaches the fragment it finds under that tag, or adds a new CoverPageFragment for position 0 and an AudioPageFragment otherwise. destroyItem detaches the page. finishUpdate commits with commitAllowingStateLoss and then runs executePendingTransactions. isViewFromObject compares the fragment's view. AudioPagerAdapter and BookPagerAdapter repeat this almost line for line, with the prefixes "audio_pager" and "book_pager".

I'll move the shared part into an abstract base in the pager adapter package. It takes the FragmentManager and a tag prefix, and it owns the transaction, makeTag, a public getFragment(ViewPager, int), instantiateItem, destroyItem, finishUpdate and isViewFromObject. Subclasses supply only createFragment(int). I'm using a template method here rather than a helper object that each adapter calls into. Every adapter needs the full lifecycle with the same semantics, so delegating would just bring the boilerplate back. The tag format stays prefix, colon, id, colon, position. For that to hold, each adapter has to pass exactly the prefix it used before. Otherwise a recreated activity would not find fragments that were saved under the old tags.

In this adapter, MultimediaActivity calls getPageFragment(pager, position). I'll keep that name and have it delegate to the inherited getFragment, so the activity needs no change. getCount and the nested CoverPageFragment stay where they are. AudioPagerAdapter already exposed getFragment under that name, so its callers keep working through the base. BookPagerAdapter is the awkward one. It builds each page from books, pageSize and a copied list, and it sets fragment.callback on every instantiate, including reattached fragments. So it overrides instantiateItem, calls super, and sets the callback on the result. Its page construction probably moves into its createFragment. I still need to confirm that its remaining methods compile without the removed fields. The other adapters' getCount and visibility logic, such as lrcShown and showLrcPage, should probably be left as they are.

A test should check four things for each adapter. The tag is still prefix:id:position. A second instantiateItem after destroyItem and finishUpdate reattaches the same fragment instead of creating a new one. getPageFragment returns null before the pager has made a page. Position 0 yields a CoverPageFragment and position 1 an AudioPageFragment. For BookPagerAdapter, the callback must be set on a reattached page as well as on a new one.